Two test classes, AdsTest and MainActivityTest, each repeat the same steps to launch the main screen with no network. They clear the active network on the connectivity service and then build MainActivity. The steps should live in one place beside the existing test-server launch helper. Any change to how "offline" is simulated would then apply to every offline test at once.

Today offlineMainScreenSetsUpNoAds in AdsTest and offlineShowsNoInternetImage in MainActivityTest share the same four lines. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf(connectivity).setActiveNetworkInfo(null), and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). TestServer already holds the shared way to start the activity against a fake server. The natural home is a static method next to it, startOffline, returning MainActivity. I could have written a small base class or a JUnit rule instead. A static helper matches how TestServer is already used and needs no change to test structure.

Moving the code means TestServer needs the Context, ConnectivityManager and RuntimeEnvironment imports. AdsTest can then drop the shadowOf, ConnectivityManager and Robolectric imports. MainActivityTest can drop Context, ConnectivityManager, Robolectric and RuntimeEnvironment. It keeps shadowOf, so I should check its other uses before touching that import. The assertions in both tests stay as they are, and they pin the behaviour: no ad children and a null interstitial in one, the recycler hidden and the no-internet image shown in the other.